When you scroll the home timeline, a row can end up showing the wrong person's profile picture. A reused row still has an image load running for the status it showed before. If that old load finishes after the new one, it replaces the right picture with a stale one. Each row should always show the avatar of the status it currently displays.

In TimelineAdapter, each row starts a LoadProfileImageTask that holds the ImageView. When the task finishes, onPostExecute calls setImageBitmap with no further check. A ListView hands converted views back to getView, so one ImageView can have two tasks pending against it. Whichever task finishes last wins, even if it belongs to the status the row no longer shows. I want the view to remember which task it is waiting for. The constructor sets the view's tag to the task, and onPostExecute applies the bitmap only if the tag is still that task. A map from view to URL in the adapter would also work, but the tag is local and needs no cleanup. Cancelling the old task is another option, since a cancelled AsyncTask never reaches onPostExecute, but the tag guard needs no handle on the old task. If something else in the adapter already uses the ImageView's tag, this would clash, so I need to check for that. While in doInBackground, I also close the response stream after decoding. It can be null when the connection fails.

For the test in HomeTimelineActivityTest, I post from alice and then bob and let the timeline load. I swap in an executor that only collects the pending loads, through ShadowPausedAsyncTask.overrideExecutor. Then I render position 1 into a new row and recycle that row for position 0. Running the second load first and the first load last gives the out-of-order finish. The row's bitmap should then carry the colour of the newer load's user. The test assumes the fake server encodes each user's name hash as the pixel colour; I still need to confirm that matches the timeline order.